The static list on MyApplication that holds the loaded channels is called downloadList, but it holds no downloads. Readers of the store and menu code get misled by it. The field should carry a name that says it holds the channel list, and every user of it should follow.

Today MyApplication.downloadList is a raw static List. ContentOperation fills it with the channels it loads, filtering out the NEWSAGENCY entries. ChannelFragment shows it, HomeActivity opens the store on its first entry and hides the menu when it holds at most one entry, and clearState clears it and sets it to null. Nothing about downloads touches it, so the name is simply wrong. I'll rename it to channelList. That is the smallest fix that removes the confusion. Moving the list into its own holder or typing it as List of Channel would be a wider change than this calls for.

Behaviour must not change. The null checks in HomeActivity still decide things, because a null list keeps the menu enabled, and clearState still nulls the field. Every reference has to move together: ContentOperation, ChannelFragment, HomeActivity and its comment, and ContentOperationTest. I should search the rest of the project for any leftover uses. The existing test should keep pinning that three non-NEWSAGENCY channels load under the new name.